The server host and port are hardcoded in many places: notice web links, report downloads, agreement pages, banner and gallery image URLs. Pointing the app at a different server means hunting down every copy. All of these URLs should follow the app's configured API base address.

In RemindFragment, tapping a notice-type reminder marks the item read. It then opens a web page whose URL is a fixed host and port string joined with "/notice/show-", the object id and ".html". The same fixed prefix appears across many screens. Report downloads go through FileDownloader or a browser, the privacy page through a WebView, and advertisement and album image lists are built the same way. The request layer probably already uses its own base address, so these literals can drift from it when the server moves.

I will prefix each URL with ApiHelper.BASE_API from the public library. Adding another local constant would only create a second source of truth. The suffixes stay exactly as they are, including the trailing space in the CecurityCheckActivity download URL. That only works if BASE_API has no trailing slash, which still needs a look. A test should check that the notice URL equals BASE_API followed by the path for a given objId.